The splash analytics in CommonAnalytics still type their startup parameter against the old Startup class from the co.`milavia`.start package. The startup machinery is moving to the new startup.StartupTask abstraction, and the splash barrier that drives the leave-splash event now hands back StartupTask classes. Because of that mismatch, the frozen-splash and leave-splash events no longer compile against their callers. These events need to accept the new task type while keeping the same labels and payloads. That way splash timing and frozen-splash reporting keep working through the migration.

Right now CommonAnalytics exposes logFrozenSplash, logLeaveSplash and the @VisibleForTesting getStartupName, all taking a Class<out Startup> from co.`milavia`.start. getStartupName maps known classes such as PrivacyStartup → "GDPR" and FetchedInstallationStartup → "INSTALL" to short labels. Any other class falls back to its fully qualified name. TimeToStartLogger passes the result of the splash barrier into logLeaveSplash by method reference. That barrier now comes from app.splash and is queried through resolveFirstPendingInitializer, so whatever it returns probably types as a StartupTask class. The old signature no longer matches.

The smallest fix is to retype the three parameters as Class<out StartupTask> and swap the import. The event names, keys and string conversion stay as they are. I could keep an overload for the old Startup type or widen the parameter to Class<*>. Neither fits a deprecated file that says not to add new code. Widening would also weaken the typing for no reason.

The when branches compare against PrivacyStartup, FetchedInstallationStartup, RegionStartup, ExperimentsSwapStartup and FeaturesSwapStartup. Those comparisons only compile cleanly if each of these classes now extends StartupTask, so I need to check that they were migrated too. Other callers of logFrozenSplash also need a look to make sure they pass the new type. For tests, I want getStartupName to keep returning the same short labels for each known task, and the qualified name for an unknown StartupTask subclass. logFrozenSplash should still send the string "null" for a null isCompleted.